The app server tests only show that the server starts its services and can dump its state. Nothing shows that a client can log on to it. The wanted behaviour: a client logging on as sysman with the repository's password (oem_temp on a fresh repository) gets in, and a wrong password is refused with an invalid-credentials error. A test should hold this, so login stays tied to the repository's credentials.

Today VxaAppServerTest starts a server on a fresh H2 repository and checks that its services come up and that a state dump is answered. It never logs on. I want a test that reuses startsItsServicesOnAFreshRepository to bring the server up. It then makes an omsClient Client with an ApplicationName and calls silentLogin for sysman with oem_temp against localhost and the test's port. That call must return true and then log out. A second attempt with a wrong password must throw InvalidLoginCredentialsException, and if it does not, the test fails with fail(). Using a new Client for the wrong attempt keeps the first session's state out of it. Calling the existing test method rather than copying its setup keeps one way of starting the server.

The Client probably finds the server through the oem.BootHost and oem.BootPort system properties, which the setup probably sets. stopServer should clear both after destroying the process so they do not leak into later test classes in the same JVM. The timeout stays at 120000 like the other tests, since starting the server takes time. Whether the server checks the password against the repository, rather than accepting anything, is what the negative case pins down. I will confirm on the server side that the login path throws that exception type and does not return false.